The protected field holding the top task-description editor in the detail fragment base class is spelled `topEditDescriptin`, missing an "o". Its sibling is the correctly spelled `middleEditDescription`. The typo turns up in every place that reads or writes the task content: text-change handling, saving, speech input, refresh and focus handling. That makes the field hard to search for and easy to mistype. It should be named `topEditDescription` everywhere it is declared and used, so the two description fields read consistently. The behaviour of the task detail screen must stay exactly the same.

`BaseDetailFragment` declares `protected ScrollTaskDetailEdittext topEditDescriptin` and binds it to `taskDetailFragmentBinding.idTopedtvTaskDescEdit`. It is a field in the base class, so both the base class and `TaskDetailFragment` refer to it directly. The binding id and the neighbouring `middleEditDescription` are spelled correctly. The field name is the only odd one out. This is purely a naming problem with no functional bug behind it, and the fix is a rename of the identifier.

In the base class the field appears in several places: the declaration, the binding assignment, the focus-listener setup, the clear-focus block (the null check, `isFocused`, and `clearFocus`), the pending-change loop that skips description entries while `getStatuCode() != 0`, and the `setOldStr` call made when `isRefreshAllData` is set. In `TaskDetailFragment` it is used in `initListener`, in the text-change callback that trims input over 1000 characters and restores the selection, in the JSON `content` put, in the post-save update of `currentTaskData`, in the refresh path that fills the editor and re-fires `OnTextChangeListener` with `false`, in the speech result branch for `xfSpeechTag == 7`, and in the hand-off of content to `tasktwoAddPatnFragment`. Every one of these sites has to change together. A partial rename will not compile, so the compiler catches any occurrence I miss in these two files.

I will rename the field rather than add a correctly spelled alias or getter that forwards to the old name. An alias would keep the misspelling alive and give two names for one view. Nothing about the field suggests outside users, since it is `protected` and accessed directly. The subclasses that matter are in the project, so a plain rename of every reference is the cleanest option. The layout id `idTopedtvTaskDescEdit` stays as it is. Renaming it would touch the XML and the generated binding for no benefit, and the id is not misspelled.

One thing still needs a look: any other subclass of `BaseDetailFragment`, or any other class in the same package, that touches `topEditDescriptin`. Those would also fail to compile, which at least makes them easy to find. I should also search string resources, reflection, and comments for the literal old name. None should depend on a Java field name, but a text search across the project is cheap.

There are no behavioural edge cases because the logic is untouched. A few checks still matter because they depend on the field's view id: the 1000-character cap, the `setSelection` after trimming, the `getId()` comparisons in `OnTextChangeListener`, and the skip in the pending-change check. Those checks compare against `getId()` of the same view instance, so they are unaffected by the field's name.

There is nothing new to unit test. The useful check is that the project builds and that the task detail screen behaves as before. Editing the top description should still mark the task as changed only before submission. Overlong input should still be cut to 1000 characters with the cursor at the end. Speech input with tag 7 should still fill the description. Saving should still send the description as `content`. If there is an existing UI or instrumentation test for the detail screen, running it confirms the rename did not disturb the wiring.